QuizSubmitSuccess, like other state and row classes across the app, calls the Kotlin standard library's internal Intrinsics class to check for nulls and compare fields. We want these classes to use the project's own helper for those checks instead. That removes the dependency on a compiler-internal API and keeps null-check and equality behaviour the same everywhere.

QuizSubmitSuccess checks its quizResult argument for null with Intrinsics.checkNotNullParameter, naming the parameter "quizResult". In equals it returns true for the same instance, false for a non-QuizSubmitSuccess, and otherwise Intrinsics.areEqual on the two results. The class comment says equality and hash follow QuizResultDomainModel, so that has to stay true. The sibling classes, among them QuizSubmitError, FriendDb, BookingDayDB and the agenda items, get the same swap. A local rewrite of equals with Objects.equals would drift from them, so I call the shared wr.g_2 helper: i for the parameter check, b for the null-tolerant equality.

I swap the import and the two call sites. The "quizResult" name string and the equals structure stay unchanged. I still need to confirm that g_2.i throws the same way on null and that g_2.b treats two nulls as equal. A test should cover three cases: null in the constructor is rejected, two instances with equal results are equal, and different results are not.